Image loads across the app call diskCacheStrategy with bare numbers (31, 32), so a reader cannot tell which caching mode a screen uses without digging into the image layer. Callers, including the share-user avatar loader, should state their disk-cache mode by a readable name, with no change in caching behaviour.

Right now loadAvatar in MultiShareUserAdapter builds an ImageLoaderBuilder with FitCenter, skipMemoryCache(true), the default share avatar as placeholder and error, and diskCacheStrategy(32). That 32 is opaque. Together with skipMemoryCache(true), it probably means "no disk cache" so a changed avatar shows up fresh, but the literal does not say so. Other callers pass 31 for what is probably "cache everything". I'll use the named values from com.cn.dq.ipc.image.CommonDiskCacheStrategy instead: NONE where 32 stood and All where 31 stood. This keeps callers tied to the app's own image layer and not to the library's strategy objects. A local constant per class would only move the magic number around.

The same swap has to happen at every other diskCacheStrategy call site with a literal. That includes the cloud order and cloud storage screens (32 to NONE) and the doorbell, alarm picture, user info, user fragment and smart lock adapter loads (31 to All). Each file needs the import. I still need to check that NONE and All resolve to exactly 32 and 31, or are mapped to the same strategies, inside ImageLoaderBuilder. A test should pin that mapping, so that the avatar load still bypasses the disk cache and the alarm images still cache fully.